Several job tests open a module by broadcasting the activate intent and then polling until the page appears. Each test repeats this with its own timeout and condition. The tests should all open modules one shared, consistent way, so they stop drifting apart and stay easier to maintain.

The ORDERS step in the kitchen display test broadcasts IntentBuilder.activateModule(Module.Type.ORDERS). It then waits up to 10 for shownFragment() to be a TicketsMasterFragment with a non-null view. The same broadcast-then-wait pattern is repeated in the customers, booking and restaurant tests. Those copies use different timeouts, 10 or 20, and some check moduleFragment() while others check shownFragment(). The base classes already offer openModule(type, pageClass), and this test already calls it for the REGISTER module. So I replace the ORDERS step with openModule(Module.Type.ORDERS, TicketsMasterFragment.class) and drop the IntentBuilder import, which nothing else here uses.

I should still check whether openModule waits for the fragment's view, since the next line looks up R.id.list_view right away. The other tests change the same way. RestaurantJobsTest's activate helper becomes a thin call to openModule. BookingJobTest keeps its own wait for weekView(). The test should show the tickets list is ready when the item click runs.